Several composable screens, including the decommission screen, drive the Compose composer through calls whose names carry no meaning: single letters like i, z, j, G, N, x, q and Y, and field reads like O and P, on a type named only "a". Nobody reviewing these screens can tell a skip check from a remembered-value read or a group close, which makes the recomposition and remember logic hard to verify or change. The composer calls should read in the runtime's own vocabulary, with identical grouping, skipping and remembering behaviour, and the same naming applied across the affected screens.

Right now DecommissionContent opens its restart group with composer.i(-924625277) and holds the result as androidx.compose.runtime.a. It fills the changed mask through z, checks j before calling G to skip, and uses N, x, q and Y(false) around each remembered value. It reads O to choose between F(constructor) and p() when placing a node, and reads P and U for the key hash and locals. It closes nodes with Y(true) and finishes with a0(). The logic is sound, but every step has to be worked out from its position and arguments, and the comments are the only guide.

The fix is to call the composer by the names the runtime uses. I cast the result of startRestartGroup to ComposerImpl, so the node and group methods are reachable under their real names. The parameter checks become changedInstance, since the finish action, clipboard and link opener are compared by instance. The skip pair becomes getSkipping and skipToGroupEnd, and the remember blocks become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. Node setup becomes startReusableNode, getInserting, createNode and useNode. P and U become getCompoundKeyHash and getCurrentCompositionLocalMap, and a0 becomes endRestartGroup. Modifier.a.a turns into Modifier.Companion. The empty marker comes from Composer.Companion.getEmpty() and is held as a plain Object, because it is only compared by identity.

The one spot that needs care is Y. It takes a boolean, and the two values map to different calls. Every Y(false) here closes an N group, so it becomes endReplaceGroup. Every Y(true) closes a node opened by C, so it becomes endNode. I check the pairing block by block: the copied-state remember, the copy handler, and the terms and privacy handlers are replace groups. The box, content column and root are nodes, closed in that order. Getting one of these wrong would leave the slot table unbalanced, so I keep the call order exactly as it is.

I could go further and rename the layout helpers too, such as androidx.compose.foundation.layout.i, g.j and androidx.compose.ui.c.c. I leave those for now so the work stays limited to the composer surface. That keeps it mechanical and lets the same mapping go into the other screens that share this pattern: DsaInfo, the order toolbar and the voucher tile. There, M and a become changed, and the restart scope type may differ. Here the scope stays RecomposeScopeImpl, and that probably deserves a consistency look later. Several comments in this function still name the old letters (z, O, F, p, N, Y, q), so they probably need rewording to match.

Nothing numeric changes. The slot masks 0xe, 0x70 and 0x380, the forced 0xc00, and the skip test against 1170 under 0x16db all stay. The handler rebuild conditions stay as well: a clipboard slot of 32 rebuilds the copy handler, a link-opener slot of 256 rebuilds the terms and privacy handlers, and an empty slot rebuilds any of them. Group keys such as -440392475 and -2092697868 are unchanged. The restart lambda still captures the caller's original changed, not flags.

A test should pin down that the screen skips when all three parameters report unchanged and recomposes otherwise. The codeCopied state should survive recomposition, so the button text switches from "NYKUNDE100" to "Code copied" after a click and stays there. The copy, terms and privacy handlers should keep the same instance when their inputs are stable and be rebuilt when the instance changes. It should also confirm the composition ends balanced, with no group-mismatch error after the node and replace-group closes are renamed.